Login callbacks in UserSessionManager are never removed after they fire, so a later login result notifies the same callers again. Failure reporting also checks the wrong listener: it can crash when there is no error listener, or stay silent when there is no success listener.

When a login fails, UserSessionManager walks loginCallbacks and calls onFail. When it succeeds, it walks them and calls onSuccess. In both cases the list is left as it is. successCallbacks is cleared after the failure path, but loginCallbacks is not. Any later result then reaches callbacks that were already answered, so a caller can get a second success, or a failure after a success. The fix is to clear loginCallbacks right after each loop, which matches how successCallbacks is already handled.

In notifyFailure, the guard checks listener but then calls errorListener.onError. A caller that passes only a success listener gets a NullPointerException. A caller that passes only an error listener never hears about the failure. The guard should check errorListener. Tests should cover three cases: each callback fires exactly once across two logins in a row, a null errorListener causes no crash, and a null success listener still delivers the error.